The task center screen cannot be built at the moment. Its click handler starts the login, registration, daily sign-in and recharge screens, and those screens are probably not available to this module yet. I want the task center to compile and open again, with those four jumps left as plainly marked gaps that point to their open issues (5 for login and registration, 8 for recharge, 9 for sign-in). Tapping a task should not crash, and the analytics events should keep firing, so the rest of the screen can be tested.

In `NewTaskCenterActivity`'s click handler, a user who is not logged in (checked with `is_login` in prefs) is sent straight to `LoginActivity`. When the user is logged in, a switch on the view id handles each task. The complete-profile branch calls `RegisterActivity.start(..., "3")`. Daily sign-in calls `SignInActivity.start(..., 0)`. The recharge branch builds an Intent for `ReachergeActivity`. Each of these references probably fails to resolve, and that stops the file from compiling. Each of the four targets also shows up in one of `TaskCenterViewHolder`, `TaskCenterActivity` or `ShareInvitationActivity`, so I'm treating them together.

I could write placeholder activities, or send these taps to some other screen. Either way I'd be guessing at behaviour that the linked issues are meant to settle. So I'll comment out only the navigation calls and leave the `MobclickAgent.onEvent` calls and the `HashMap` setup in front of them alone. Each commented line gets a `LEAD-JOIN issue N` marker, which makes every gap easy to search for and ties it to the right issue. This leaves known holes in place. A logged-out tap, and the sign-in, recharge and complete-profile buttons, will do nothing visible until those issues land.

The recharge branch declares `intent` as a local, so I have to comment out both of its lines to avoid leaving a dangling declaration. Any imports of these four activities in this file probably need removing as well, the same way the view holder drops its imports. That still needs a look. A check should confirm that the module compiles, that each of the affected buttons can be tapped without a crash for both logged-in and logged-out users, and that the Umeng events still fire.